The album upload test in MeJobsTest does not exercise what a user actually does. Right now it reaches into the album screen's view model and hands it a ready-made picture address, so the add tile, the photo chooser, the picker and the upload to storage are never run. A broken upload path would pass unnoticed. The test should go through the screen the way a person does: tap the add tile, choose the album entry, pick a real image file. It should then confirm that the stored album entry points at an object that really landed in the test server's storage.

Today anUploadedPhotoShowsInTheAlbumAndADeletedOneIsGone opens the album, waits for the single add tile, and then calls AlbumVM.addImages through a ViewModelProvider with a URL built from server.baseUrl() plus "photo1.jpg". It then checks that api/user/index returns exactly that URL. The comment explains why: the upload was treated as an outside service's job. So the test proves only that the view model saves whatever string it is given. The tile click, the chooser dialog, the picker callback and the real upload are all skipped. It also pins a URL format the real upload would probably never produce.

I want the flow driven from the UI. I'll lay out the RecyclerView so that child 0 exists, tap its item_iv_content, and then tap tv_photo on the latest dialog from ShadowDialog. That should route to the picture picker. The picker library's UI can't realistically run under Robolectric, so I'll call PictureSelectionConfig.listener.onResult with a LocalMedia whose realPath and path point at a real PNG file. Everything after that callback is our code, and that is the part worth covering. Before this, I need a real file to upload, so I'll write a small bitmap into the app's cache dir. The chooser and picker probably check for camera and storage permissions, so I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front on the shadow application. Otherwise the picker would likely stall on a permission request.

Since the upload now produces the URL, I can't compare against a known string. Instead I'll read the stored album URL and assert that it ends with one of the keys in server.storage.objects. That proves the bytes reached storage and that the saved address refers to them. I'm passing the URL as the failure message so a mismatch is readable. The old AlbumVM and ViewModelProvider imports go away. The itemCount == 2 wait and the delete half of the test stay as they are.

It's worth checking that a listener is actually registered on PictureSelectionConfig by the time the dialog tap returns. If it is null, the test fails with a crash instead of a clear assertion, which is acceptable but worth knowing.